The presentation and poster lists each carry their own copy of the "is this happening now" check and of the by-start-time ordering. The copies are identical except for which fields they read, so any fix has to be made twice. Also, openSchedule builds its intent by hand when it is only the bookmarked-only presentation list. One shared definition of each rule is wanted, so the two lists cannot drift apart.

PresentationListActivity has a static isHappening(Presentation, long) and a TimeOrder comparator. PosterListActivity repeats the same test inline for code 109 and has its own TimeOrder. Both build on Navigator.parseTime, which returns -1 when the date or time can't be parsed. The rule is the same in both places: the start must be readable, at or before now, and now no later than the larger of start and end, so an unreadable end doesn't exclude the row. Rows with unreadable times sort after all readable ones, and among themselves they compare equal. Collections.sort is stable, so they keep their order. Since parseTime already lives in Navigator, I'll add a plain isHappening(date, startTime, endTime, now) there. I'll also add an abstract StartOrder<T> comparator whose subclasses only say how to get a row's start. I take strings rather than the model types because Presentation and PosterData use different date getters.

Both TimeOrder classes then shrink to a start() override, and the poster list drops its Comparator import. openSchedule can call openList(a, code, true), which probably sets the same extras; that still needs a look. Tests should pin down the following. A start that can't be read is never happening. An end that can't be read or comes before the start counts as a zero-length slot, so now has to equal start. Bad rows sort last in their original order, and equal starts compare as 0.